When a user accepts an offer in chat, the session status update goes out with no push identifier. The other side therefore gets no properly tagged notification of the status change. The request should carry a fresh push id like other chat actions, and it should go through the call API's current entry point.

Right now, accepting an offer builds a PutSessionStatusRequest with a null first field and the status value i10. It passes the trailing 13/null arguments, which look like a Kotlin default-argument mask. It then fires PutSessionStatusCall.requestAsync, with $onSuccess first, OnOfferAcceptedAction (which runs $onCancel as its hook) second, and OnOfferErrorAction third. The request type now takes a push id directly and no longer has that default-argument form, so I need to fill the id in myself. ChatRepository.INSTANCE.generatePushId() already produces these ids for chat, so I'll use it here rather than invent another source.

The call method is execute now. I'll keep the same three callbacks in the same order, so success, accepted and error handling stay as they are. I still need to check that execute treats its arguments the same way requestAsync did. A test should confirm that the sent request has a non-null push id and the chosen status, and that $onCancel still runs after a successful call.